The Room type converters for weather data are misleadingly named. Both WeatherTypeConverters and MetaTypeConverters expose methods called stringToIntList and intListToString, yet one handles a List<Weather> and the other a single Meta object. No integer lists are involved. This confuses anyone reading or maintaining the persistence code. The converter names should describe the types they actually convert, with no change in behavior.

Right now WeatherTypeConverters has stringToIntList returning List<Weather> and intListToString taking a parameter called ints. MetaTypeConverters reuses the same two names for converting a Meta to and from a JSON string with Gson. The names were probably copied from a generic integer-list converter and never adjusted. Having the same name in two classes for unrelated types makes the code hard to follow. I'll rename them to stringToWeatherList/weatherListToString and stringToMeta/metaToString, and rename the ints parameter to weathers. The bodies stay as they are.

Room picks converters by their parameter and return types, not by name, so the rename shouldn't change which converter it chooses. WeatherDao_Impl calls these static methods directly in the insert binding and in the query mapping, so those four call sites must switch to the new names or the code won't compile. The generated DAO will probably be regenerated on the next build anyway. I still need to search for any other callers. The null handling stays the same. A null string reads back as an empty weather list but as a null Meta, and Gson writes a null value as "null". A round-trip test through both converters, including the null inputs, would pin that behavior down.